In the trade history adapter, the BiDi wrapping helper is imported under the alias `normalizeCurrencyText`. That name suggests the amount text gets normalized, which it does not, and readers have to go to the import to find what is actually called. The call site should use the helper's own name so the code says what it does.

In `TradeHistoryAdapter`, the amount is formatted with `currencyFormat` and then put into `amountText`. It is prefixed with "\u202a", a left-to-right embedding mark, and passed through `BidiWrapper.wrap`, which is imported as `normalizeCurrencyText`. The comment next to it already says the goal is keeping the amount readable in right-to-left layouts. The alias hides that purpose: "normalize" implies some transformation of the currency string, while the call only wraps it for bidirectional display.

I'll import `unnamed.BidiWrapper.wrap` under its own name and call `wrap(formattedAmount)` directly. Behaviour stays identical, because it is the same function with the same argument and the same "\u202a" prefix. The only cost is that `wrap` is a generic name. Before settling on it, I still need to check that nothing else named `wrap` is in scope in this file that would clash or shadow it. No test needs to change, because the rendered text is unchanged.